The shared cursor factory type in app.database.serializers carries a name, CursorFactory3, that says nothing about what it is for. It is used across the wallet, wallet note, web page and web page meta cursors, in the entity info classes and in SharedDefaults. Anyone reading these files has to chase the definition to learn its role. The type should get a descriptive name, and every place that refers to it should use that name. Nothing should change in behaviour or in the stored data.

Each cursor's static block reads the factory field of its info class before assigning the property ids. In StoreWalletTableCursor, for example, every local is declared as CursorFactory3 and set from StoreWalletEntityInfo.factory, which the comment says makes sure the info class is initialized first. The ids themselves are tied to the entity model. In this file NoteIdId is 7 and TimestampId is 6, out of field order, and the comment warns against renumbering them. The only problem is the unclear type name, so I am renaming the type and leaving the initialization order and all id values as they are.

I could drop the type from the locals with var or a wider type. That would change more than a rename needs and would make the declarations less explicit, so I keep the type and only change its name. The rename has to reach every reference at once, or the build breaks. That covers the imports and locals in the four cursors, the factory and KIND fields in the entity info classes along with their constructor arguments (5, 9, 7), and SharedDefaults.defaultValue with its argument of 12. The class file itself, and any other users not yet updated, still need a look. The tests I want are a compile check and a round-trip through each box, confirming that values land under the same property ids as before.